The fields on CallManager that hold call state have names that do not match what they do. The flag that is true while the other side is talking is called `ready`. The three fields that hold a reply parked until the other side stops are called `dialedNumber`, `pendingTransfer` and `pendingNumber`. The system prompt is stored in `pendingResponse`. ConversationHandler also shows a toast using a raw numeric resource id. The names are misleading enough to cause bugs in the reply flow. Please make them say what the fields mean, with no change in behaviour.

ConversationHandler checks `call.ready` while a sentence or full reply arrives from the LLM. When the flag is true, it stores the whole reply in `dialedNumber`, the text to speak in `pendingTransfer` and the response id in `pendingNumber`, then returns or resets instead of speaking. The transcription handler sets the flag to `!isFinal` and later speaks the parked text using the parked id. The CallManager comments already say what these fields really are: "true while the other side is talking" and "a reply parked … the whole reply, the text to say and its id". The names are the only problem. I will rename them to `otherSideTalking`, `parkedReply`, `parkedText` and `parkedReplyId`, and `pendingResponse` becomes `systemPrompt`.

This is a pure rename, so every reader and writer has to change together. That means ConversationHandler in three places, the transcription handler, the initial-speech coroutine and the copilot click listener, plus anything else that references these fields, which I still need to search for. The assignment order must stay as it is. In the sentence path, `parkedText` gets the sentence buffer. In the final-reply path it gets either `fullReply` or the sentence buffer, depending on the branch.

While I am here, I will replace the toast's numeric id with `R.string.network_error`, which needs an import of `app.garvarex.R`. I need to confirm that this is the string the number currently resolves to. If it is not, the user-visible text changes. I will also switch the `"notification"` literal to `Context.NOTIFICATION_SERVICE`. No new logic is needed. A test should check that a reply arriving while the other side talks is parked rather than spoken, and is spoken with the same id once a final transcription arrives.